The Robolectric flow tests click buttons only by view ID and never look at what those buttons say. A reworded label, or a click on the wrong control, would pass unnoticed. Each test should check that the control it presses shows the expected string resource before pressing it.

In the Yahoo credit cancel flow, the helper builds CreditCancelConfirmActivity from the started intent. It then calls findViewById(R.id.rtConfirm).performClick() with no check on the view. The same click-by-ID pattern runs through the other flow tests. So if the layout wiring or the label changes, the test still passes as long as the ID resolves. I want each click preceded by an assertion on the visible label.

Here I bind rtConfirm to a RichTextView so I can read its label. I compare confirmButton.text with getString(R.string.credit_cancel_confirm), then click. The import for the widget has to come in. I use the string resource instead of a literal so localisation stays consistent. The rest of the flow is unchanged. I still need to check that RichTextView's text field is readable from the test and holds the rendered label.